The GTD date calendar in the order windows can show the wrong month heading, or put the wrong day into the GTD field. This happens when the calendar it starts from carries a time zone other than the machine's default. The heading and the date entered should match the day the user clicks in that calendar's own zone, so orders carry the intended validity date.

NESTCalendar clones the starting Calendar (or takes Calendar.getInstance()) into cShown and moves it to day 1. On a day click it sets DAY_OF_MONTH and formats cShown.getTime() with a new SimpleDateFormat("dd-MM-yyyy"). That formatter uses the JVM default zone, not cShown's. If the two zones differ, the instant can fall on a different calendar day, and the text put into jtTarget is off by a day. The month heading formatter sdfMonth probably has the same fault at month edges.

The fix is to give both formatters cShown's time zone. I set sdfMonth's zone once in the constructor, right after cShown exists. The click formatter gets the zone just before it formats. The other option, building the string from the Calendar fields by hand, would drop the existing pattern. A test should open the calendar, step to the next month with ">", click "15", and check that jtGTD reads 15-MM-yyyy for the month named in jlMonth.